When someone sends an SOS, the shared base screen shows a "SOS求助" dialog with a "查看位置" (view location) button, but tapping it does nothing, so the user cannot see where their friend needs help. The button should open the location view for the person asking for help. The same screen also posts its bus events (friend-request results, SOS list refresh, safe-status) through an unclear method, `j`, on the default EventBus. The rest of the app is moving to the standard `getDefault().post(...)` form, and these calls should match so that they compile and deliver as expected.

Right now onHelpRequest posts a PushRequestSosListEvent and then shows a ChoiceDialog. Its onPositiveClick body is empty, so "查看位置" only dismisses the dialog, because setAutoDismiss(true) is set. The callback has everything it needs: `activity` and the final `helpMeMsg`, which exposes getUserName(). I will start LocationActivity from there with the user's name. The other two arguments are "" and 0. They are probably the phone and the location type, since LocationFragment reads phone, name and locationType, but I still need to check how LocationActivity.start and LocationFragment handle an empty phone before I rely on that. The refresh event stays before the dialog, so the SOS list still updates whatever the user taps.

The second need is the bus calls. Four places call `EventBus.getDefault().j(...)`: the friend-request dialog's onDismiss with code 0, the refresh in onHelpRequest, the RequestFriendEvent on ACCEPT, and the refresh in onSafeStatus. `j` is an unclear name. The fragments and PayActivity are switching from forms like `EventBus.d().j` and `d().n/p/b` to `getDefault().post/register/unregister/cancelEventDelivery`. I will change these four to `post` with the same event objects. That keeps this class consistent with its subclasses, such as PayActivity, and changes nothing about when or what gets posted. I will leave the ordering and conditions alone. Only ACCEPT posts RequestFriendEvent, and statuses other than ACCEPT and DENIED still show nothing.

A test should check three things. First, the positive click on the SOS dialog launches LocationActivity carrying helpMeMsg's user name. Second, PushRequestSosListEvent is posted before either the SOS or the safe dialog appears. Third, dismissing the friend-request dialog posts an ApiRequestFriendResponse with code 0. A subscriber registered with the default bus should receive each of these events.